When the formula-setting dialog is opened to edit an existing formula and that formula can't be parsed or its extend model or field can't be found, the fields just come up empty. The error is only logged. Users should get a visible notice that the formula setting failed, so they aren't left guessing.

In edit mode, LyvFunctionSettingPlugin parses the incoming formula. It splits the first parameter on "@" and looks up the extend model by number within the current model through QueryServiceHelper.queryOne, then resolves the field with ExtDimHelper.getTmpFieldByNum. Any failure there, such as a missing "@" part or a null modelDyn, drops into the catch. The catch only calls log.error, so the form opens blank with no explanation. The sibling plugins (Gev, Dvb, Pn, Mf) have the same silent catch, and they get the same treatment in this round.

I'll keep the logging and the existing catch. In that catch I'll add a tip notification through getView().showTipNotification, using a localized string from ResManager.loadKDString ("公式设置异常。") with a new key in the fi-bcm-formplugin resource set. A tip is enough because the form still opens and nothing is undone. The comment about the failure path needs updating too. A test should feed a formula whose model number doesn't exist and check that the fields stay empty and a tip appears.